On the rooms screen, the filter badge and its selection count no longer update when the filter is cleared. The listener still looks for them under `filterLayout`, but those views now sit in the search layout. After clearing, the badge should show or hide correctly and the count should be right.

In `FilterStateListener.onClear` I show `filterBadge` when either `selectedOrganisationFilterIds` or `selectedRoomTiming` has entries and hide it otherwise. I then write the formatted `selectionCount` into `filterCountText`. Both views are reached through `fragment.binding.filterLayout`. The rooms layout probably moved the badge and the count text into the search bar's included layout. If so, the binding no longer exposes them under `filterLayout`, so these references are stale. The fix is to point both at `fragment.binding.searchLayout` and leave the visibility condition, the counting rule and the paging reset (`page = 1`, `loadedCount = 0`) as they are.

I still need to check other places that touch the badge, probably the fragment's own filter-apply path, so they all use the same binding. A test should cover three cases. Clearing everything hides the badge. Clearing with only a date range left shows the badge with a count of 1. Clearing with organisations left shows their number.